The quiz screen hardcodes its question limit as the literal 10 in several places: the remaining-question counter shown on start, the check that decides whether another answer counts, and the counter refreshed after each answer. The limit should live in one named place. That keeps the three uses from drifting apart and makes the cap easy to change.

In QuizActivity, the number 10 appears three times. Two of them set binding.remainingText to 10 minus the value stored under AppState.ANSWERED_COUNT_KEY: once in the setup path that resets the count and starts the timer, and once after an answer is recorded. The third is the guard in the answer handler, where getAnsweredCount() < 10 decides whether to score the answer and bump the stored count, or else show the "Your Quiz Limit Over" toast. Nothing ties these three together. Anyone who changes one and misses another gets a counter that disagrees with the real cutoff.

I'll replace all three with a single MAX_QUESTION constant. The value stays 10, so the behaviour shouldn't change. I still need to confirm that MAX_QUESTION is declared where this class can see it, and whether question generation or the fragment also assume 10. This matches the other magic-number cleanups going in alongside it, like naming the sign-in request code and the wifi lock mode. A test should check that the remaining count starts at MAX_QUESTION after a reset and falls by one per answer. It should also check that the answer numbered MAX_QUESTION is the last one accepted, and that the one after it shows the toast.